Tests that talk to the Parse backend currently wait for stray server work with fixed sleeps followed by a single turn of the main looper. That approach is slow and flaky. Tests need a dependable way to wait until Parse has nothing in flight and every callback has run, before they assert or move to the next screen.

Today the Await helper only offers `until`. It turns the main looper until a condition holds, or fails on timeout. Whenever a test has to let a trailing Parse fetch or transaction finish, it falls back on `Thread.sleep(1000)` and then idles the main looper once, as RoomsAndSubsTest does. That is a guess. A slow reply is missed, and a fast one wastes the full second. Section switching in Screens has a similar problem: it can tap into a new section while the previous one is still loading.

I'll add `parseIdle`, built on `until`. It asks ParseTestReset whether Parse is idle, idles the main looper, then asks again. It counts as quiet only if both checks are true, so a callback that starts new work while the looper drains keeps it waiting.

ParseTestReset is in the com.parse package and probably exposes the internal pending-request state. Its `idle()` still needs a look to confirm it counts every kind of request. Screens.settle and the sleeping tests then switch to `parseIdle`, and those tests serve as the check.